The jobs tests start MainActivity directly, so they never check that it is the app's launcher activity. If the manifest's launcher entry changed, the tests would still pass. The search-tab test also checks the search screen only after switching back from explore, not at launch. It only checks that the results list is hidden, not the loading spinners. I want the tests to confirm that the app really opens on MainActivity, and to check the full search screen both at launch and after returning to the search tab, including both wait indicators.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class)` with no intent. It waits on `Site.waitFor` until `internet` and `github` are both 200, then returns the activity. Nothing ties that to the manifest, so a wrong or missing launcher entry goes unnoticed. `searchTabBringsBackTheSearchScreen` inlines its checks for the search screen. They cover the message text "What do you want to cook?", that the message and query are visible, and that the results list is INVISIBLE. The list reference there comes from `listed(main, 4)`. The spinners `waitMain` and `waitRefresh` are never checked, and the checks run only after the tab round trip.

For the launcher check, I ask the package manager for the launch intent from `RuntimeEnvironment.getApplication()`. I assert that its component class name equals `MainActivity`'s name, then build the activity with that intent. I could instead parse the manifest or look up the activity with intent filters myself. `getLaunchIntentForPackage` is simpler because it is the same question a home screen asks. Passing the intent to `buildActivity` also means `getIntent()` in the activity carries the MAIN/LAUNCHER action, just as on a real launch. If there is no launcher entry, `launch` is null and the test fails with a NullPointerException rather than a neat assertion message. That is acceptable since the failure still points at the right line. Every test that goes through `start()` picks this up, so the other tests probably need nothing else.

I'll pull the search-screen checks into a static `assertSearchScreen(MainActivity)`. It checks the message text, that `message` and `query` are VISIBLE, and that `resultsList`, `waitMain` and `waitRefresh` are INVISIBLE. It works by view id, so it no longer needs the `ListView` returned by `listed`. The test calls it straight after `start()` and again after tapping back to `navigation_search`. That pins down two things: the launch state, and that returning from explore restores every view, spinners included. Making the helper static and package-visible lets other tests reuse it.

The keyboard part of the test still needs the `EditText`. I look it up by `R.id.query` just before the focus steps instead of reusing the removed local. The rest of the keyboard check stays as it is. I need imports for `Application` and `RuntimeEnvironment`.